FastmailStore, which saves and loads the stored "fastmail" list of Result entries, uses placeholder names for its annotation, its generic-type helper and its JSON converter: StaticMember, TypeCapture and JsonConverter. These are not the real Kotlin and Gson APIs the rest of the app uses. The class should use those real APIs so that it compiles against them, is callable statically from Kotlin, and reads and writes JSON like the rest of the app.

Today getFastmailList reads the "fastmail" string from AppLogout.INSTANCE and returns a fresh empty list when that string is missing or empty. Otherwise it builds the element type from an anonymous TypeCapture subclass and parses the string with a JsonConverter. The saver writes an empty string for an empty list and otherwise serialises the list with JsonConverter.toJson. The null check message already says "gson.fromJson", so the intent is clearly Gson. The method is marked with StaticMember where Kotlin callers would expect JvmStatic. I will swap in com.google.gson.Gson, com.google.gson.reflect.TypeToken and kotlin.jvm.JvmStatic and add those imports. I will keep the anonymous-subclass trick, because TypeToken relies on it to capture List<? extends Result>.

The empty-string paths stay as they are. The cast of the parsed result to ArrayList stays too. It probably holds, since Gson builds an ArrayList for a List target, but a test should confirm it. I still need to check whether other files use the old placeholder types and whether the project declares a Gson dependency. A test should round-trip a non-empty list through save and getFastmailList and check that entries come back equal. It should also check that an empty or missing stored value gives an empty list.